On the success screen, the result of an SMS resend can be lost. Today the screen only listens for that result while it is in the foreground. A result that comes back while the screen is paused never reaches it, for example when a dialog or another activity covers it briefly, so the user never sees the outcome. The screen should receive the resend result for as long as its view exists, whether or not it is currently resumed.

Right now `SuccessFragment` creates the `ReenviarSmsReceiver` in `onViewCreated`. It registers the receiver on the application context in `onResume` and unregisters it in `onPause`. Listening is therefore tied to the resumed state. Any resend result broadcast while the fragment is paused is dropped, and that is exactly the case where something else is on top of the screen. The register call in `onResume` also quietly depends on `onViewCreated` having already built the receiver.

I'll move the pairing to the view lifecycle. Registration goes into `onViewCreated` right after the receiver is constructed, and unregistration goes into `onDestroyView` before the progress dialog is dismissed. Both still use `getActivity().getApplicationContext()`, so the calls stay symmetric. I'm not moving the pair to `onCreate`/`onDestroy`, because the receiver calls back into a fragment whose views may already be gone. Keeping it bounded by the view avoids that.

There is one wrinkle. The branch that opens the resend flow directly calls `smsReceiver.unregister(getContext())` so that only the resend screen takes the result. Under the old scheme, the next `onResume` re-registered the receiver. Now nothing re-registers it, and `onDestroyView` will call unregister a second time. I need to check that `ReenviarSmsReceiver.unregister` tolerates a double or unmatched unregister, and whether the activity context versus the application context matters there. I'll update that comment to match.

A test should cover three things. A resend result delivered while the fragment is paused still reaches the fragment. No receiver is left registered after `onDestroyView`. Taking the resend-screen path and then destroying the view does not crash.